Map data manifests are not being read. When the parser reports element names only through the qualified name, the handler never sees "Mandatory" or "File". No mandatory files or total size get recorded, so mandatory map downloads never get their file list. The manifest should be read the same way whatever the parser reports.

In MapDataXmlHandler.startElement, the check for "Mandatory" and "File" only looks at localname. The parsers in use are probably not namespace aware, and SAX then leaves localname empty and puts the element name in qname. Both branches fall through. manifest.mandatory stays unset, and the totalsize and file entries are never read. I could switch to qname everywhere. But a namespace-aware parser may give a prefixed qname and the bare name in localname. So I take localname when it is non-empty, otherwise qname, and compare that. This works for both parser setups and keeps the two branches as they are.

If the manifest has no prefixes, both names agree, so nothing else changes. A prefixed qname under a non-aware parser would still miss, but nothing suggests the manifests use prefixes. Other handlers in the project may have the same localname-only check and probably need a look. A test should feed a manifest through a non-namespace-aware parser. It should check that the mandatory total size and the file names end up in the manifest.